In native mode, submitting a form that the server answers from a different address, such as a "saved" result page, leaves the browser unsure where that result page lives. The result is not remembered under its real address, so after pressing Back and then Forward the user may not get the saved page back with what they entered. The result page should be recorded under the address it was actually served from, so history and the cache bring it back correctly.

When a response comes in, HttpRequest checks `client.cancelled`, clears `page.contentType` and reads the response headers, but it never tells the page which URL the response came from. The page keeps whatever URL it was created with, which for a form post is probably the submit target rather than the page that finally answered, for example after a redirect. Anything keyed on the page's URL, such as the record cache and forward/back history, then points at the wrong entry. So I want the page to pick up the request's `url` through `setUrl` at the point where the response is accepted, just before the content type and headers are handled. I could patch the cache key or the history entry separately, but fixing the page's own URL at the source fixes every consumer at once. The other code that depends on this still needs a look.

Testing this exposes a timing problem. A page shown from the cache may be refreshed at once, so the `page(title)` helper could return a page that is about to be replaced. I will make it require the matching page, with `controller.loadingPage` null, to hold across more than five consecutive checks, resetting the count whenever the condition fails.

The test turns on `nativeMode` from the home page and fills `nick` with "Ned" on the form. It follows "Send", then expects "Saved" to show "Nick: Ned" and `RecordCache.hasData(url("saved"))` to be true. It sends key -7 to go back to Home, picks "Forward", and expects the saved content again. `nativeMode` is reset in a finally block so the existing non-native part of the test still runs as before.